Club logos and other photos taken with the phone held sideways show up sideways in the app. The image loader is supposed to turn each image upright using the orientation the camera recorded, but that step never takes effect: every picture is shown as decoded, however it was shot. Members opening a club from the inbox therefore see its logo lying on its side in the header. Images should be shown the way they were taken, and there should be a test that opens a club whose logo carries a "rotate 90" orientation and checks that the header shows it upright.

Right now PicassoTransformator.transform copies the decoded Bitmap's pixels into a ByteBuffer and passes that array to ImageRotaterHelper.getOrientation(byte[]). That method wraps the bytes in a ByteArrayInputStream and runs the bundled ExifReader over them. Raw ARGB pixels are not a JPEG, so the reader never finds an EXIF block and returns -1, and rotateBitmap is always called with -1. ImageRotaterHelperTest even records this: its "unreadable data" case uses raw pixels, "which is what PicassoTransformator hands over today", and expects -1. So the rotation code is in place but is never given the data it needs.

The cause is that the orientation tag sits in the image file's header, and decoding throws it away. Nothing in the Bitmap Picasso passes to transform can recover it. The transformation therefore has to know where the image came from. I plan to give PicassoTransformator the image's URL through its constructor, and in transform open a stream on that URL and read the orientation from it. I considered reading the whole file into a byte array so that getOrientation(byte[]) could stay as it is. That would download the image a second time in full, though, while the EXIF reader stops at the image data and only needs the file's head. So I will change getOrientation to take an InputStream and hand it straight to ExifReader. The caller owns the stream and closes it in a finally block.

Failure has to stay harmless. If opening or reading the URL throws an IOException, I log it and keep the orientation at -1, which leaves the bitmap as it was decoded, the same as today. A file with no EXIF data, or with an APP1 block that is not EXIF, still yields -1 through the existing parsing. transform runs on Picasso's worker thread, so the extra network read there probably does not block the UI, but each transformed image now costs one extra partial fetch. KEY stays "orientation_rotation". Picasso probably keys its cache on the URI as well, so sharing the transformation key across URLs should be fine, but I want to confirm that.

Every place that constructs PicassoTransformator now has to pass the image URL. That includes at least the club header logo in GroupMessageListActivity, and I still need to find the other uses. ImageRotaterHelperTest changes only in how it calls getOrientation: a small helper wraps each test JPEG in a ByteArrayInputStream, and the assertions stay the same.

The end-to-end test goes in GroupMessageListActivityTest, in memberReadsAClubMessageFromTheInbox under native graphics mode. I draw a 64×32 bitmap that is blue with a red left half, save it as a JPEG, and set the EXIF orientation to ROTATE_90 with ExifInterface. Then I store the file in a new field, mLogo, as a ParseFile. The club setup saves it and puts it under "logo" only when mLogo is set, so the other tests are unaffected. Turned 90° clockwise, the red left half ends up on top. Unrotated, the top-right of the wide image is blue, so sampling the pixel at three quarters of the width and one quarter of the height tells the two cases apart.

Because JPEG is lossy, the sampling helper counts a pixel as red or blue only when one channel exceeds the other by more than 150, and otherwise returns 0. The test waits until img_header_group_icon holds a BitmapDrawable with a definite colour, idling the main looper 200 ms at a time because Picasso delivers finished images in batches. It then asserts Color.RED, and afterwards the existing message-list checks carry on.